In CAESEAppMenuBar, addMenuBarElement and removeMenuBarElement branch on the raw number 1 returned by getElementType() to decide whether an element is a menu. A reader can't tell what that number means, and the check breaks quietly if the type codes change. The comparison should say by name that it is testing for a menu element.

Right now both addMenuBarElement and removeMenuBarElement check whether e.getElementType() == 1. If it is, they go down the menu path and look up an existing JMenu with findMenu(e.getAction()). The 1 stands for the menu element type of CAESEMenuBarToolBarElement. Nothing in this file says so, and the same literal sits in two methods that have to stay in agreement. The same cleanup is happening elsewhere: a parenting state of 2 and item-validation statuses are being replaced by named constants.

I'll compare against CAESEMenuBarToolBarElement.MENU in both places. I'm not adding a local constant in this class, because the meaning belongs to the element type and should be defined there. Before I rely on MENU I need to confirm it exists on that class and that its value is 1. That keeps behaviour the same: the same elements take the menu branch, and the non-menu branches don't change. A test could add and then remove a menu-type element and check that findMenu locates it both times.